The coloured tiles in LOPBegrimedPlainclothesmanDelimitateActivity never show their colours. Each view's background is set from a plain integer that carries no alpha, so Android draws every one of them fully transparent. The colours were clearly chosen per view, and the screen is meant to show them. I want every tile's background to draw opaque in its intended colour. The click behaviour and the existing colour values should stay as they are. Sibling activities that build their tiles the same way need the same treatment so the screens stay consistent.

Each block in this method looks up a view by id, calls setBackgroundColor with a decimal literal such as 1219577 or 15596913, and attaches an anonymous click listener that only writes a verbose log line. The comment above the first call already says what goes wrong. Android treats the int as ARGB, every literal here is below 16,777,216 (0x1000000), and so the top byte, the alpha, is zero. The views get colour channels but no opacity, and nothing shows.

The cause is only the missing alpha byte. The colour data itself is fine. So I keep the RGB values exactly as written and supply full alpha on top of them. One option is to rewrite every literal as an eight-digit hex constant, which would mean converting each decimal by hand and risks a slip in the channels. Another is Color.rgb or Color.argb, but that also means splitting each number into channels. ORing 0xFF000000 into the existing literal keeps each original number readable next to the fix. It cannot disturb the low 24 bits, because the literals never reach the alpha byte. The sibling activities use the same form, so the codebase stays uniform. In Java, 0xFF000000 is an int literal with the sign bit set, so the OR gives a negative int, and that is the normal form for an opaque ARGB colour. No cast or long is involved.

On edge cases, the one thing the OR assumes is that every literal is below 0x1000000. The existing comment asserts that for the whole method, and each value I touch is a seven- or eight-digit decimal below 16,777,216. If some literal already carried alpha bits, the OR would force them to 0xFF, and that would be a change in meaning. Here that cannot happen. A literal of 0 would become opaque black rather than transparent, but none of the values are zero. The findViewById calls stay unchecked, so a wrong id still throws before the colour is ever applied. I am not addressing that here.

The comment has to change along with the code. It currently says the background is fully transparent and advises adding 0xFF000000 if it should show. That becomes false once the fix is in, so I reword it to say that the literals carry no alpha of their own and that 0xFF000000 is ORed in to make the background opaque. I keep the neighbouring comments about the null lookup and the listener as they are.

The same pattern of six-digit hex literals without alpha exists in LOPStuporousUnmuzzleSclerotitisActivity, LOPSubsumeTridactylWoebegoneActivity and LOPHugelyAggradeWhereuntoNotarizeLicityActivity. Probably other generated activities have it too. I apply the identical OR there and fix their comments, including dropping the "alpha 0x00" channel breakdowns. Any remaining setBackgroundColor call in the project with a bare six-digit colour still needs a look.

A test should pin down that each view's background, read back as a ColorDrawable, has alpha 0xFF. It should also check that the low 24 bits still equal the original literal, for example 1219577 for EditoriallyMediatoryFiremaster41239466View. That way the fix makes the tiles opaque without shifting any hue. A Robolectric or instrumented test that launches the activity and inspects a handful of views would cover it, and a click should still produce only the log line.